When a picture fails to upload while submitting or editing a work, the work is still saved or posted, with a broken picture address. The user should instead see "图片上传失败!" and stay on the screen. Also, a refused edit of a work with nine pictures leaves fewer pictures in the grid.

Right now the completion handler passed to uploadManager.put never checks the ResponseInfo. A failed upload is treated like a successful one: its key is appended to stringBuffer with Constant.QN_IMG_URL and the chain moves on, so the work is probably saved with an address that leads nowhere. I want to return early when info.isOK() is false and stop the chain there. The callback can run on the upload thread, so I post dissLoading and the "图片上传失败!" toast through runOnUiThread. The user keeps the screen and can retry. EditWorksActivity needs the same guard.

The second problem is in the image-list getter. When isAdded is false, it returns imageList itself rather than a copy. That happens when the grid holds nine pictures and there is no add cell. The edit path removes entries containing "http://" from that list, so it probably empties the adapter's own data. If the save is then refused, the grid has lost its pictures. Returning a new ArrayList in both branches keeps the grid intact. That removal loop in EditWorksActivity also skips the next element after each remove, and it can call upImg on an empty list, so it needs a fix too. Tests should pin down two things: a failed upload shows the toast, leaves the activity open and saves no work; and a refused edit of nine pictures still shows nine.